The data-binding classes in the booking and companion screens, including PackageSummaryBinding, call their base-class lifecycle hooks by single-letter names: c, j, r, h and v. View mapping goes through an unclear helper, r_2.p. A reader cannot tell which method runs the bindings, which one invalidates, or which one reacts to field changes. Maintenance is error-prone as a result. The wanted outcome is that these bindings use readable, conventional data-binding names for their lifecycle methods and for view mapping, with identical runtime behaviour. Each binding should read like ordinary generated data-binding code.

PackageSummaryBinding maps its 12 views through r_2.p(view, 12, null, viewIdMap). It then tags the root and calls j() to reset dirtyFlags to 4L. It overrides c() to apply the bindings and r(localFieldId, fieldId, object) to react to field changes. Its change handler ORs 2L into dirtyFlags, notifies property 27 and calls v(). The logic is sound. The only problem is that none of these names say what they do, so the class reads like noise next to anyone's mental model of data binding.

I am renaming to the standard vocabulary: c becomes executeBindings, j becomes invalidateAll, r becomes onFieldChange, v becomes requestRebind, and view mapping moves to DataBindingBase.mapBindings. I could add readable wrappers that delegate to the old names. That would leave two names for every hook and keep the overrides cryptic, so I am renaming in place. Because these are overrides, the base class has to expose the same new names, or the @Override annotations stop compiling. That needs checking in the shared base, probably DataBindingBase, and in TelviRenBookingBinding6. The x4.r_2 import goes away here, while fs.q_2 and x4.s_2 stay as they are.

The same rename has to happen across the sibling bindings, such as CompanionInfoBinding, LocationSearchBinding, LanguageSelectorBinding and the payment bindings. In those classes h also becomes hasPendingBindings. A single missed override would fail to compile, because each of these methods carries an @Override annotation. A test should pin down that a fresh binding has pending bindings after construction and clears them after executeBindings. It should also check that a field change on id 0 marks the binding dirty and schedules a rebind, and that other local field ids return false.